In the agenda notification screen, when a background call fails for an expired session and the app logs in again, the outcome of the retried request is thrown away. The caller then acts as if the call failed, or keeps a stale result, even when the retry works. The result of the retried request should be what the caller receives.

In two places in AgendaNotificationFragment, a login response with code 200 and non-empty content saves the profile through DataParseUtils.saveUserProfileData. It then calls getWebserviceDetails() and discards what that returns. In the first place the surrounding method returns a value. Because the retry's result is dropped, control falls through to whatever return comes after, probably a default failure value. In the second place the code tracks a local `success` variable. That variable never sees the retry's outcome, so it keeps whatever value it already held.

The fix is to pass the retry's result on. In the first place I return getWebserviceDetails() directly. In the second I assign it to `success`, so the existing flow that follows, which I still need to check, sees it. This probably relies on getWebserviceDetails returning a boolean-compatible value, which I should confirm. One edge case is recursion: if the re-login keeps succeeding but the retried call keeps failing the same way, the retry loops, so I should check that this cannot recurse without end. Tests should cover a login succeeding after a session error and a retried request that fails, and check that the caller gets the retry's result in each case.